Sync requests to the server can fail authentication when they send Basic credentials built from the stored username and password. The Authorization header value comes out malformed. Every request that sends these credentials should carry a clean, single-line header so that the server accepts the login.

In SyncOfflineData, both getHeaders overrides build "Username:password" from SharedPref and encode it with Base64.encodeToString using the DEFAULT flag. That flag wraps the output and adds a trailing newline. The "Basic ..." value therefore ends with a line break, and with long credentials it can break in the middle as well. HTTP header values must not contain line breaks, so the stack or the server can reject or mangle the header, and authentication fails. The fix is to pass NO_WRAP. The encoded bytes stay the same, but no line terminators are added. I could strip or trim the encoded string after the call instead, but NO_WRAP states the intent at the source. It also matches the fix I am applying to the same pattern in syncRateChart, SyncUtils, syncOfflinedata and CallWebService.

A test should build the header from a known username and password. It should check that the value is exactly "Basic " followed by the expected base64 text, with no '\n' or '\r' in it. It should also cover credentials long enough that DEFAULT would have wrapped them. Other places that build the header this way probably exist elsewhere in the project and still need a search.